Three fields on the attachment entity have names that don't match what they hold. `mediaUrl` holds the auth token, `downloadUrl` holds the remote URI, and `encryptedPath` holds the exported URI. Give them names that match their contents so no one reads or writes the wrong value, while stored data and behaviour stay unchanged.

The DAO's bind code already names these values correctly. It reads `entity.encryptedPath` into a local called `exportedUri` (bound at position 22), `entity.downloadUrl` into `uri` (23), and `entity.mediaUrl` into `authToken` (29). Callers confirm the DAO's names: `metadata.getToken()` and `dto.authToken` are assigned to `mediaUrl`, and `AttachmentMetadata` maps `mediaUrl` back to `token`. So the bug is the entity field names. Renaming the DAO locals to match the entity would go the wrong way. I'll rename the entity fields to `exportedUri`, `uri` and `authToken`, including the constructor parameters, whose order stays the same.

The bind positions don't move, so this should need no schema migration. I still need to check the read side of the DAO and that constructor positions line up. Every caller in Java and Kotlin needs updating, including the forward-validation comment. `DbAttachment` is `Serializable`, and renaming fields changes its serialized form, so I need to check whether serialized instances are stored anywhere. A test should insert and read back an attachment and confirm the token, URI and exported URI land in the right fields.